Tapping a trending exam on the Previous Year Papers home opens the year-wise papers screen. That screen shows the exam's name as its title and nothing else: no papers grouped by year, and no way to start a paper's test. The screen should list that exam's papers by year, using the exam id, name and other details it was opened with.

Right now IndividualYearWisePaperActivity sets the container layout and takes the title from the TARGET_LABEL extra, but it never puts anything into R.id.frameLayout. The screen is an empty shell. The list already lives in IndividualYearWisePYPFragment. That fragment reads its target id from the key returned by getTargetIdKey(), and it also reads "TargetName", "IsSuper", "GoalId" and "GoalTitle" from its arguments. So I only need to host the fragment and map the intent extras onto those keys: CATEGORY_ID to the target id, TARGET_LABEL to the name, HAS_FULL_VIEW to IsSuper (default false), plus GOAL_ID and GOAL_TITLE. I'll build the bundle with bundleOf, pass it to newInstance, and call replace. I won't rebuild the list inside the activity.

I'll add the fragment only when savedInstanceState is null. That way the system's restored fragment isn't duplicated after a config change. A missing CATEGORY_ID becomes the text "null" through the fragment's toString, so the caller has to supply it. The fragment also needs its view-model calls aligned with the view model's API, which is a separate fix. The Robolectric test should open the screen from a trending exam, wait for the years and that exam's paper titles, confirm another exam's paper is absent, and check that tapping a paper starts TestAttemptActivity with the right test_id.